The sell ("AlraRex") repository no longer builds against the contracts it depends on. The sell API interface and the withdrawal-settings service it delegates to now return typed UiState results with their own parameter and field names. The implementation still uses the old return types, argument names, model fields and import paths. The repository should conform to those contracts again and pass each result through unchanged: the available balance, the saved payout methods, the sell quote with its optional payout fees and limits, the sale itself, and the verification challenge. Its current behaviour around OTP, 2FA and the fiat lookup should not change.

Today AlraRexRepositoryImpl implements ExchangeRemoteApi by delegating to OrdersApi and to the ApiService in app.passkey.service. Its imports point at packages without the app. prefix (analytics, network, errors, service), and it takes an ErrorMapper as stringProvider. It declares fetchQuote as returning UiState<ExchangeRate> from dataSource.fetchBlock, fetchBalances as UiState<Set<String>>, and fetchPasskeyOptions as UiState<PasskeyAuthOptionsResponse> through setEnabled(isLoginMigrationFinished = false). None of that matches the interfaces any more. ExchangeRemoteApi now declares fetchQuote(fromAccountId) returning UiState<String?>, fetchBalances returning UiState<List<WithdrawalSettingItem>>, and fetchPasskeyOptions returning UiState<TransactionEmailChallengeStart>. ApiService declares fetchBlock as UiState<String?>, setEnabled(emailOnly), and updateEntry(currencyId, withdrawalsSettingId, amount, feeOtherCurrency) returning UiState<FeesLimit>.

The cause is that the interfaces moved from untyped Any results to typed UiState results, and this class was not brought along. The fix is to make every override match its interface exactly: signatures, named arguments and model field names. The methods stay thin delegates. I could cast or wrap results inside the repository, but the interfaces now say precisely what each call returns, so adding a translation layer here would only hide mismatches. The constructor dependency changes from ErrorMapper to kotlinx Json, in line with how the withdrawal repository is now built. I should check whether stringProvider is still used anywhere in this class or only kept for wiring.

In executeSell, the named arguments to placeSellOrder become request and twoFactorToken. That should match the current OrdersApi, which still needs a look. The result field for the withdrawal leg becomes withdrawal instead of fiatWithdrawal. The existing rules stay as they are. A blank OTP is sent as null, a blank 2FA code is dropped, and the sell leg and the withdrawal leg remain two separate items built from sellTransactionId and withdrawalTransactionId.

In fetchCommissionRate, the fiat lookup now passes toCurrencyId as currencyId, fiatCurrencyId as withdrawalsSettingId, and isPaidFeeByTheOtherSide as feeOtherCurrency. The name fiatCurrencyId is unclear next to withdrawalsSettingId. Still, the interface documents that parameter as the payout method, so the mapping follows the contract. The UiState.Error field is now throwable, so the IllegalStateException carries fiat.throwable. Loading still yields null, so the quote succeeds without fiat data. When there is no fiat id the enrichment is null, which is probably guarded on fiatCurrencyId being present. The quote model fields become rate and withdrawalLimit. ExchangeRate now has rateUsd and fees, which the order quote cannot fill, so they stay null and empty. The comment needs to say that the quote lacks a USD rate and fee list, not limits and expiry. Callers still read expiry from ttlSeconds.

Beyond this file, anything that reads AlraRexQuote.exchangeRate, fiatEnrichment or AlraRexExecutionResult.fiatWithdrawal has to move to the new names. The DI graph has to supply Json to this constructor. WithdrawalRepositoryImpl now implements the ApiService this class delegates to, so its setEnabled(emailOnly) is what fetchPasskeyOptions reaches. The runCatching/fold paths probably rethrow CancellationException, and that should remain true.

Tests should use a fake ApiService and a fake OrdersApi. They should pin down that a blank OTP reaches the request as null, that a blank or null 2FA code is not sent, and that both transaction ids land in the right result items. They should check that a fiat lookup error surfaces as UiState.Error with the original throwable preserved, that a Loading fiat result still yields a quote without enrichment, and that a missing fiat id skips the lookup. Finally, fetchPasskeyOptions should call setEnabled with emailOnly false, and fetchQuote and fetchBalances should pass their results through untouched.